The history screen's loading-skeleton lambdas in the exchange package can't be read or compiled as they stand. They import single-letter layout symbols, `i` and `j`, from `androidx.compose.foundation.layout`, use `j` as a receiver scope, and call `Modifier.i(...)` on the spacers. The file needs to use the real Compose layout API names, so that it builds against the library and someone reading it can tell what each placeholder lays out. The placeholders should look and behave the same as they do now.

HistoryLambdas holds five composable placeholders. lambda1 stacks a filter placeholder and a card placeholder in a Column. lambda2 and lambda4 each put a section spacer, a list header, and either five description rows or two dropdown rows in a Column. lambda3 and lambda5 wrap lambda2 and lambda4 in a Container. The spacers call `Modifier.i(getPadding().vertical.section)`, and three of the lambdas take `j` as receiver. Neither `i` nor `j` is a name I recognise in the foundation layout package, so the imports and types are meaningless here.

From the usage I can map them. A Spacer given one vertical padding value is setting its height, so `i` should be `height`. The receiver of lambdas that are passed as content, or that wrap a Container, is a box-like scope, so `j` should be `BoxScope`. The order-form lambdas use the same `i` in the same spacer role and now call `height`, and their `j` lambda becomes `BoxScope`, which supports both mappings. I considered making `j` ColumnScope, but lambda1 opens its own Column and lambda3 and lambda5 wrap a Container rather than relying on an outer Column, so BoxScope fits. The call sites that take lambda1, lambda3 and lambda5 probably expect `BoxScope` content, and that still needs checking. lambda3 and lambda5 keep referencing lambda2 and lambda4 directly, so sharing stays intact.

Nothing else in the file needs rewriting. After the change, a compile of the module is the main check. A screenshot or UI test of the history loading state should confirm the spacer height matches `vertical.section` and that five and two placeholder rows still render.